The scroll-bar drawing in ListCanvas's paint code looks up the number of display texts a second time. It stores the count in an oddly named local that is assigned inside the if condition, which makes the code harder to read. I want this tidied up so that the scroll bar looks and behaves exactly as it does now.

Right now, after filling the scroll track, the code assigns `displayTexts.size()` to a final local `size2` inside the `if` test. It then uses that value to decide whether a thumb is needed, to compute `thumbHeight` as listHeight squared over (count times rowHeight) minus one, and to compute `thumbY` from `topIndex`. Earlier in the same method there is already a `size` in scope. It probably holds the same `displayTexts.size()` value from the row-drawing part. Having two names for one count, with one of them assigned as a side effect of the condition, is confusing. I'll drop `size2` and use `size` in the condition and in both formulas.

Before I do this I need to check that `size` really is the display-text count. I also need to confirm that nothing between its assignment and the scroll-bar code adds to or removes from `displayTexts`. If something does, the two values would differ and the thumb would change. A test should draw lists shorter than, equal to, and longer than `visibleRows`. It should check that the thumb appears only when the count exceeds `visibleRows`. It should also check that thumb height and position match the formulas in the comments, for example 126 and 88 for 40 items at topIndex 10.